On the mobile-password login screen, every time the fragment comes back to the foreground (for example after the app is backgrounded and reopened), another back-press handler piles up on the activity. Back handling should behave the same no matter how often the screen is left and revisited.

Right now onStart in LoginPasswordSubmitFragment builds a new LoginPasswordBackCallback and adds it to the activity's onBackPressedDispatcher. Nothing ever removes it. The comment already admits that each onStart registers one more. Because the callback is tied to the activity and not to the fragment's lifecycle, the stale instances stay registered after the fragment stops. They probably hold on to the activity and can fire after the fragment has gone. I want exactly one live callback while the fragment is started.

I'll keep a reference in a nullable field and call remove() on it in onStop, before super.onStop(). That pairs cleanly with registration in onStart. Passing viewLifecycleOwner or the fragment as the owner to addCallback would also work. Explicit removal keeps the change small, though, and I don't have to work out which owner the callback's behaviour expects. The field stays nullable so that onStop before any onStart is harmless. A test should go through several start/stop cycles and then check that one back press triggers only one callback invocation.